The ERP web API client still speaks the K3Cloud dialect. Every call goes to a K3Cloud service path ending in ".common.kdsvc", and the error and log messages name "K3Cloud". The external ERP endpoint we join to now exposes plain service names under a ".json" suffix: login, form operations and a default custom execute service. Until the client targets those names, calls miss the right endpoints. Messages should speak of the ERP web API in general rather than one vendor, so operators can tell what failed.

Today InvokeHelper builds each request URL from the base url, a service name and a suffix. Login uses the AuthService.ValidateUser stub, form calls prefix the operation with the DynamicFormService stub path, and calls with no named service fall back to the SrmCustomService.Execute stub. All of them end in ".common.kdsvc". The body is the {"parameters":[...]} POST, and the session cookie from login is kept per base url in SESSIONS. None of that transport needs to change. Only the names and the suffix are tied to K3Cloud, and the endpoint we now call uses "auth.login", "form." plus the operation, "custom.execute" and ".json".

So I keep the shape and swap the four constants: LOGIN_SERVICE, FORM_SERVICE, CUSTOM_SERVICE and SUFFIX. Adding a configurable dialect switch would be heavier, and nothing needs both dialects at once. The HTTP error text and the debug log should say "ERP web API" instead of "K3Cloud", and the class comment should describe the new URL pattern. The status >= 400 check, the cookie capture on login and the empty-body-to-null handling stay as they are. The logger is still obtained for K3CloudUtil.class. That is unclear, but I leave it alone.

Callers such as IerpIscK3CloudSend should drop "K3Cloud" from their own messages as well. That sender still builds its base url with a "/K3Cloud/" path, which probably needs a look to see whether it still fits. A test should check that login posts to auth.login.json, and that the returned cookie is sent on later form.* and custom.execute calls. It should also check that an HTTP 4xx answer raises the "ERP web API ... answered HTTP" message.